The PGC/trailer tab pager stores its per-tab update count in the same field used for the tab's regular number. Setting the update badge therefore overwrites that number. The update count should be kept separately, so the badge and the tab number no longer clobber each other.

Today the adapter's update-count setter checks that the index is within `pagerItems`. It then writes `i2 + ""` when `i2 > 0`, or an empty string otherwise, through `PagerItem.setTabNum`, and stores the item back. The matching getter returns `getTabNum()`. So the transient update count and the tab number live in one field, and whichever is written last wins. I want the update count in its own field on `PagerItem`, with dedicated accessors `setUpdateTabNum`/`getUpdateTabNum`. The adapter should route both paths through those. The existing bounds check and the empty-string-for-zero rule stay as they are.

`PagerItem` has to gain the new field and accessors. I also need to look at callers that read `getTabNum` expecting the update count, and at any tab view that renders the badge, because they probably must switch to the new getter. A test should set an update count of zero or less and expect an empty string. It should set a positive count and read it back. It should also confirm the item's regular tab number is unchanged afterward.